The X509Credentials entry for the peer's certificate carries the whole chain, but callers only use its public key. The chain is already recorded in the session, so the copy can go. Finding the local possession or the peer's credentials means writing the same type-scan loop again in several handshake messages. Both lookups should live in one shared place.

Today X509Credentials holds both the peer's public key and the popCerts chain. CertificateMessage's consumer builds it from chain[0].getPublicKey() and the full chain, right next to hb.handshakeSession.setPeerCertificates(chain). So the chain is stored twice, and probably nothing reads popCerts. I'll confirm that by searching for the field before I drop it and narrow the constructor to take just the key. For lookups, CertificateMessage has a private-ish static possession helper, while CertificateVerify's producer scans handshakeExtensions with its own loop. I'm moving possession into X509Authentication next to the types it returns, and adding a matching credentials lookup over handshakeExtensionEntries.

Both lookups return the first match or null, so callers keep their current null checks. The client with no certificate still gets null and sends an empty list. I still need to check the other callers that scan for X509Credentials, probably the server key exchange or signature verification, and switch them over. A test should cover a client that has no certificate, a server handshake, and a peer that has credentials, and confirm that the peer certificates still reach the session.